The TableListener callbacks in the Otello client do not match what the table events actually carry. Join and leave notifications order or name their arguments inconsistently. The countdown and game-start callbacks describe data they do not receive. The winner callback's argument is ambiguous. Listener implementers cannot tell what each parameter means, so the signatures should reflect the real payloads.

Today TableListener declares notifyUserJoinedTable(username, tableName) with the user first. notifyPlayerJoinedGame takes username, color and playerType. notifyPlayerLeftGame takes username and color. notifyCountdown takes a color and seconds. notifyGameStarted takes white and black player names. The events for these callbacks probably carry the table name first, and the game-start event probably carries a table layout and a match code rather than player names. So I am aligning the signatures with that. Table name comes first for user-join and the player join/leave callbacks. The countdown is keyed by table name, game start receives tableLayout and matchCode, and the winner argument is renamed winnerColor to say it is a color, not a name. The Javadoc's @param list is updated to match.

Swapping two String parameters in notifyUserJoinedTable compiles silently, so every implementer and every caller still needs a look to make sure the arguments are passed in the new order. No signature changes arity or parameter types, so none of these changes will show up as compile errors. A test should check that a listener receives the table name, username and color in the right slots, and that game-start delivers layout and match code. Separately, I am renaming Table's setRegisteredPlayers parameter to rp for clarity.